The drawing-gallery code still depends on the old Android support library and on helper and RxJava type names that say nothing about what they do, such as `b_2`, `h`, and a storage helper whose role is vague. This makes the bottom-menu window for a gallery drawing hard to read and keeps the project from moving to AndroidX. The goal is for this window, and the code that shares its helpers, to build against AndroidX and use readable names for storage paths, hashing and Rx types. Behaviour must not change: existing working folders, their `.bak` copies and their key folders must still be found.

`GallerySelectActionWindow` imports `NonNull` from `android.support.annotation` and reads its additional-info JSON through `IOHelper.getAdditionalInfoFilePath(workingFolder)`. In `startToDrawActivity` it builds an Rx stream with `b_2.a(new b_2.a<Object>() { ... a(h<? super Object> subscriber) ... })`. The names `b_2`, `a` and `h` are unclear, but the body is plain. It copies the working folder to `workingFolder + ".bak"`. It hashes the folder's absolute path with `Md5Util.encoder`, copies `IOHelper.getKeysFolder() + hash` to the same path plus `".bak"`, and emits `true`.

The project is moving to AndroidX, and the storage and hashing helpers are being renamed everywhere. `IOHelper` becomes `StorageUtils` under `config`, with `getKeysDir`, `getStudentDir`, `getAdditionalJsonPath` and `getThumbnailPngPath`. `Md5Util.encoder` becomes `CacheKeyUtils.toCacheKey`, and `xLog` becomes `LogUtil`. This file has to follow those renames or it stops compiling. I keep the Rx code on RxJava 1 and only swap in the readable types: `Observable.create` with an `Observable.OnSubscribe<Object>` whose `call(Subscriber<? super Object>)` does the same work. I could rewrite the stream on another Rx version or drop Rx for a thread pool, as `GalleryActivity` does with `ThreadPoolUtil`. That would change threading and error paths in a change meant only to rename. `generate` stays a raw `Observable`, as it was.

The fragile part is naming on disk. The keys copy must stay the hash of the original path with `".bak"` appended, not the hash of the `.bak` path. `TimeGalleryModle` restores `getKeysDir() + key + ".bak"`, where the key is computed from the path with `.bak` stripped. So `toCacheKey` must return exactly the string `encoder` returned for the same input. `getKeysDir` must keep the same trailing separator, and `getAdditionalJsonPath` must resolve to the same file. If any of these drift, existing drawings lose their extra menu items or key folders silently. `TimeGalleryModle` still names its subscriber type `h`, so other Rx call sites probably need a look too.

Alongside this, `EncryptionCheckUtil`, `TimeGalleryModle` and `GalleryActivity` move to the new helper names. `GalleryActivity` also moves its widgets to AndroidX and Material packages, and the build dependencies need the matching change. A test should pin down four things. First, `toCacheKey` returns the same value as the old hash for a few sample paths. Second, `getAdditionalJsonPath` and `getKeysDir` return the same strings as before. Third, running the copy step on a sample folder produces `folder.bak` and `keysDir + hash + ".bak"`. Fourth, that copy can still be restored.